Several controllers and entity classes compare Cayenne persistence states against bare numbers such as 5 or 6, which makes it hard to see which state is meant. Use Cayenne's named persistence states instead, so the checks read clearly and behaviour stays the same.

In the pay line controller, the code picks a context from the persistence state of the record: existing payslip or new payslip. When the state equals 5, it takes the record from the `PayslipEditController` two parent levels up. Otherwise it follows the other branch. The 5 is Cayenne's HOLLOW state, but nothing near the check says so. Elsewhere in the codebase, comments had to explain that 6 means deleted and 2 means new. I will import `org.apache.cayenne.PersistenceState` and compare against `PersistenceState.HOLLOW`. Its value is 5, so the branch taken does not change.

I prefer the library's constants over a local set of numbers or comments, because they come from the framework that defines the states. The other controllers and generated entity classes get the same treatment with `DELETED`, `NEW`, `COMMITTED` and `MODIFIED`. Any remaining literal comparisons, such as in `ACLRoleEditController`, probably still need a look. A test should confirm that a hollow record still resolves to the parent payslip's record, and that a record in any other state does not.